The provider that builds the user-generated (remote) asset resource owner is out of step with the rest of the lens content code. Its HTTP client, disk cache, URI handling and event observer still use older types, while the main lens content provider already takes a plain OkHttp client, a ref-counted disk cache and a safe observer. So the two asset paths are wired differently and can drift apart. I want user-generated assets wired the same way as regular lens content, keeping their own asset-type tagging and their current resource-owner settings.

Right now `get()` casts `clientProvider.get()` to `ContentHttpClient` and `leaserProvider.get()` to `DiskCacheLeaser`. It builds a `BaseUriResolver` from `baseContentUri` and subscribes a `ForwardingObserver` that wraps the `ContentEventObserver` tagged `USER_GENERATED_ASSET`. The main content component now reads its client as an `OkHttpClient` and hands `DiskLruBlobAccess` a `RefCountedDiskCache`. If the shared bindings now supply those types, these casts would throw a `ClassCastException` the first time this provider is resolved. So the casts have to follow the bindings: `OkHttpClient` for the client and `RefCountedDiskCache` for the leaser, which `DiskLruBlobAccess` already accepts in the sibling component.

For the URI side I use `LensRemoteAssetResourceFactory` built from `baseContentUri` rather than reusing `LensContentHttpResourceMapper`. User-generated asset URLs probably do not have the same shape as lens content URLs, so they should keep their own mapping. For the observer I switch to RxJava's `SafeObserver`, as the sibling does. It is itself a `Disposable`, so `disposeOnClose.add(observer)` still works and closing still tears down the subscription.

One edge worth care: the sibling component no longer passes trailing arguments to `HttpResourceOwner`, but here the `1` and `3904` stay exactly as they are. I still need to confirm that `HttpResourceOwner` keeps a constructor taking them along with an `OkHttpClient`, and I need to check the other callers of these bindings. A test should resolve this provider with an `OkHttpClient` and a `RefCountedDiskCache` without throwing. It should also check that the observer lands in the `CompositeDisposable` and is disposed on close, and that emitted events carry the `USER_GENERATED_ASSET` type.